When a page's script calls a device API such as bIot.queryDevice from a component's onReady, the call can arrive before the page's modules have seen the page created, started and resumed. Early calls from the launcher page therefore fail or go unanswered. Modules should observe the page lifecycle before the page's script runs, and the IoT page test should prove that a query made from onReady gets a 200 response.

Today MaxPageStack creates a new page on the calling thread. It calls instance.render, attaches the page, runs page.onCreate, and then runs onStart and onResume. Rendering is only requested; it is not awaited. So the script can start on the engine and reach MaxAPI.bIot from onReady while the lifecycle callbacks are still on their way, and the modules probably observe them from the engine thread anyway. I want a fresh page to post onCreate, onStart and onResume to instance.getEngineHandler() and call render only after them. Because the engine handler runs tasks in order, the modules then see the lifecycle before the script. A cached page is never re-rendered, so it keeps calling onStart and onResume directly, after the page below is hidden. Attaching is common to both paths and happens once. The covering page below is still paused and hidden as before. Moving only onCreate would not be enough, since the modules need start and resume too.

The test should not use the default app launch. It should preload a dist/pages/index.mjs whose root column queries devices in onReady, boot with MaxTestApp.boot and start with MaxTestApp.start(null), wait for the page, then poll readyRsp and assert that its code is 200. After that, the existing printer flow runs on the same app.